FutureToObservable mixes two RxJava generations: it extends the 1.x Single and builds a 1.x Subscription through the EmptyDisposable2 helper, yet receives a 2.x SingleObserver. It should be a consistent RxJava 2 Single so it compiles and honours early disposal.

Right now the class extends rx.Single and imports rx.exceptions.Exceptions, but subscribeActual takes an io.reactivex.SingleObserver and passes it an rx.Subscription from EmptyDisposable2.empty(). Those types do not fit together. The intent stated in the comment is that an observer disposing inside onSubscribe skips the blocking get. I am moving the class to io.reactivex.Single, Exceptions to io.reactivex.exceptions, and d to an io.reactivex.disposables.Disposable from the standard Disposables.empty(), as the sibling sources do. I am not using the EmptyDisposable2 helper.

Disposables.empty() matters here rather than Disposables.disposed(). A disposed instance would look cancelled and always skip the get. The early-exit check still calls d.isUnsubscribed(), and that name needs checking against the 2.x Disposable API (SingleFromCallable2 uses isDisposed). Other uses of Exceptions further down probably need the 2.x method names as well. A test should cover three cases: disposing in onSubscribe never calls future.get, a completed future emits its value, and a timeout or failure reaches onError.